The rating dialog shown from the rating button asks users to vote for the app on the Play Store, but the existing test only checks its title and message. Its icon can silently go missing or be empty. The test should guarantee a visible, non-empty icon appears in that dialog.

In MainActivityTest, the rating flow clicks R.id.btnRating and asserts that the dialog carries voteMsg as its message and voteTitleMessage as its title. It then presses the positive button and checks that the Play Store details URL for the package is started. Nothing checks the dialog's icon. If the builder stops setting one, or the drawable resolves to something empty, no test fails. The only change is in this test file, so I am adding coverage here and not touching the dialog code.

I'll look up android.R.id.icon in the dialog as an ImageView, since that is where the alert layout puts its icon. I'll assert that it is VISIBLE, because the framework probably hides the view when no icon is set. I'll also assert that its drawable has an intrinsic width greater than zero, so an empty or placeholder drawable fails. A null icon view or null drawable would also fail the test, which is the behaviour I want. These checks must run before the positive button dismisses the dialog.